The constants in PageLayoutDefaults have names like emptyIndexArray, indexArray, indexArrayTwo and extraIndexArray. These say nothing about which page situation each array is for, so callers cannot tell which one to use. Rename them to describe the page position or kind each array serves.

Right now PageLayoutDefaults holds five static int arrays, all set in a static block. Two are empty, two hold the same values { 0, 1, 2, 3, 7 }, and one holds { 99, 7 }. The names only describe the array's shape (empty, "Two", "extra"), not what it is for. So the two empty arrays and the two identical arrays are hard to tell apart at the point of use. Judging by the slot order and the 99 marker, the arrays probably correspond to a single-page document, the start, middle and end of a multi-page sequence, and an attachment page. I will name them pageOnlyOne, pageMultStart, pageMultMid, pageMultEnd and pageAttachment.

I am keeping the values exactly as they are and only renaming. Merging the duplicate arrays would hide the fact that each position may diverge later. Because the fields are public static final, every reference elsewhere in the project has to be updated. I still need to search for each old name and check that each caller picks the new name matching its intent, not just its old array. A test should assert that each renamed constant keeps its previous contents.